Activities across the racing screens each cast getApplicationContext() to RacingApplication every time they need it, often several times in one class. This repetition is noisy and easy to get wrong. Each activity should reach the shared application object through one common reference, with no change in behaviour.

In NextToGoActivity the refresh path declares a local RacingApplication from getApplicationContext() before calling showProgress, updateActivityLanguageConfig and requestRaceData. The runner table code casts it again inline just to read getLanguage(). The other activities do the same thing, sometimes more than once per class. SplashActivity even re-casts inside its language dialog's onClick. Every use points at the same application singleton, so the casts are pure boilerplate. I'll drop the locals and the inline casts and use a single `app` reference. For classes extending RacingBaseActivity this probably belongs in the base class. SplashActivity extends plain Activity, so it needs its own reference, and I need to check that.

The main risk is initialisation order. The reference must be assigned once the context is attached, probably in onCreate, and before any code that uses it. Any remaining local named `app` would shadow it harmlessly, but I'm removing them all anyway. The anonymous callbacks, including the dialog listener, will read the enclosing instance's reference, which gives the same object. A test should confirm that the language, locale and race requests still behave as before in each activity.